When every comment of the user is gone from the server, a pull-to-refresh on "my comments" keeps showing the old comments and never shows the empty text. An empty refresh should clear the list and show the empty state, and a UI test should cover this.

In both MyCommentActivity and MyCommentFragment, page 1 clears commentList and resets NoLinePosition and load-more only inside the branch that runs when the page is in range and has rows. An empty page 1 skips that branch entirely, so stale rows stay on screen. I am moving the page-1 reset in front of that check, so an empty refresh leaves the list empty and the empty view shows. Later pages that are empty or past total_page are still ignored, so load-more at the end does not wipe anything.

To test this, CommentTest needs pullToRefresh, which lives privately in BrowseTest. I am moving it into AppTest as a protected method and dropping BrowseTest's copy and its now-unused SystemClock and MotionEvent imports. In AppTest the drag also gets earlier, smaller moves so the list takes the gesture even when a row holds the touch. The test should check that the empty text appears and the old comment text is gone.